The sunset module's tests include checks that don't belong there. RulesTest checks how a base-theme view sizes itself, and SplashTest has a case that does nothing but call the start-screen helper. The suite should cover only this module's own rules and screens, so that a failure points at the right code and nothing is checked twice.

RulesTest currently mixes two kinds of checks. There are the display rules for this module, such as the dots bouncing ("0123210123" for four dots over ten steps, "0000" for one dot). There is also lockImageHeightIsWidthOverRatio. That test builds a LiveThemeFGImageView, sets the ratio to 1.98, measures it at exactly 396 wide and expects 200 tall. This is the basetheme view's own contract, not a sunset rule. If that class needs such a test, it probably belongs with the class, and I should check that coverage exists there before dropping this one rather than moving it across. Removing the test means the View and LiveThemeFGImageView imports go, and the class Javadoc should list only the dots' bounce and the display arithmetic. RuntimeEnvironment stays imported, but I still need to look at whether anything in the file uses it after this.

In SplashTest, afterTheIntroOpensStartScreen only calls startScreen(). Other tests probably call that helper too, so the case adds a second run and nothing else. I'll confirm that before removing it. The remaining bounce and display tests must still pass with their expected values unchanged.